Several presenters call into the chat room for things the shared room base doesn't offer. They post tasks, reach the high-five manager, report chat-row taps, follow-and-refresh and recommend-drawer interaction, and ask whether the marquee is hidden, profile clicks are blocked, an extra reward waits, or a subscription is active. Every room, host or audience, should answer these calls with neutral behaviour, so the presenters build and run without each room adding its own copy.

ChatFraBase currently ends its hook section with an empty startH5Panel. It has nothing the presenters can call for posting a task, reaching a HighFiveManager, handling a message tap, following and refreshing, or recommend interaction. It also lacks the flag queries for marquee, profile click, extra reward and subscription. Only ChatFraUplive answers hasExtraReward, with false, so a presenter holding the base type probably cannot use it. I'll put all of these on the base with neutral defaults. The actions other than postDelayedTask do nothing, the four flags return false, and highFiveManager is a public field that stays null here. ChatFraUplive's own hasExtraReward then becomes redundant, so I drop it there and let the base answer the same false. Its spot is where the nine-seat host hooks go, and ChatFraWatchLive gains the audience ones.

For postDelayedTask, no delay value is named anywhere. So I post the task straight onto mBaseHandler whatever the boolean says, and skip a null task rather than crash. Putting this on the base rather than in each subclass keeps one answer for every room type. The null high-five manager is the edge I'm least sure of, and callers still need a look to confirm they check for null. A test should pin down that postDelayedTask runs a given task once on the handler and ignores null, and that all four flags read false on a plain room.